When a contact id part is out of range, the error on the field gives the same generic "invalid value" text for region, agency, user and WACN alike. The user cannot tell what values are allowed. This matters most for the user field, because its upper limit is smaller for agency 1677. Each range error should state the allowed minimum and maximum for the field that failed.

The validation method checks regionValue, agencyValue, userValue and wacnValue against their BeOnContact MIN/MAX bounds. For the user field it uses maxUser, which is smaller for agency 1677. On failure it calls invalid(edit, invalidValueMsg) with one fixed message, so the range never reaches the user. The bounds are right there at each check. The simplest fix is to pass String.format(invalidValueMsg, min, max) at each call site, using the same bounds the condition compares against. For the user field that means maxUser and not MAX_USER, so the 1677 case reports its real limit.

Doing the formatting at the call sites keeps invalid() unchanged. I won't add a new range-aware helper just for four checks. The message resource behind invalidValueMsg has to change to take two placeholders. I still need to look at how it is loaded and at every translation, because a format with no placeholders silently drops the arguments. I also need to match the specifier to the argument types: WACN is probably a long, and maxUser's type needs checking. I should also confirm that nothing else uses invalidValueMsg unformatted. A test should feed each field an out-of-range value and assert the error text shows that field's bounds, including the smaller user maximum under agency 1677.